Four settings jobs (kinds 8, 9, 11 and 12, covering the downloads and data sections) each carry their own copy of the same body. Each takes the current settings snapshot, changes one field, and sends the result to the settings store. Only the field differs. Because of this, a fix or tweak to how these settings get stored has to be made in four places, and the copies can drift apart. I want that shared step written once. Each job's constructor, including the unused continuation slot, must stay as it is, because callers still build these jobs the same way.

FlagSettingJob, NumberSettingJob, OptionSettingJob and ToggleSettingJob each implement suspend (CoroutineScope) -> Unit. Each holds private vals for the app, a value (a Boolean enabled or an Int count) and a State<SettingsSnapshot> named current. Each invoke does the same thing: app.settingsStore.sendCommand(current.value.copy(...)). The only difference is the field set, which is dlWifiOnly, dlParallel, warnMobile or warnChain. Every constructor also takes an unused Continuation<*>? completion parameter under @Suppress, which is the slot callers fill with null.

The duplication comes from each job carrying its own invoke. The common part is reading current.value at invocation time and sending the modified copy. I plan an abstract base class, DownloadSettingJob. It holds app and current plus a function from SettingsSnapshot to SettingsSnapshot, and its invoke sends change(current.value). Each concrete job then becomes a one-line subclass that passes in a lambda copying its field from the captured constructor argument.

I considered having each subclass override an abstract method instead. A constructor-passed lambda keeps each subclass to its header and nothing else. The subclass parameters drop to plain constructor parameters, no longer vals, because the lambda and the base constructor take them directly and nothing else reads them. I keep the completion parameter and its suppression on every subclass, since callers pass it positionally and the base class has no use for it. The class names and parameter order must not change. I leave the kind 13 notifications job and whatever follows it alone for now, because they belong to another section and may not follow the same pattern.

One edge case is timing. The lambda must apply to current.value read inside invoke, not to a snapshot captured at construction. Otherwise a job built before another setting changes would overwrite that newer change. The base invoke reads current.value at call time, which keeps the behaviour the old bodies had. The base class becomes the supertype that implements the suspend function type. Any place that checks a job against that function type or calls it should still work unchanged, though the call sites are worth a quick look to confirm nothing depends on the concrete classes being final with private fields.

A test should build each of the four jobs with a fake store and a known snapshot, invoke it, and check that exactly one command is sent. That command should equal the snapshot with only the expected field changed. A second test should update current after construction and before invocation, then confirm that the sent snapshot reflects the update. That pins down the read-at-invoke behaviour.